In ScriptAction, the code that builds the quoted PowerShell arguments and the "PS …>" display line is hard to read. It uses long chained StringBuilder calls. The goal is plain string concatenation that gives exactly the same command arguments and display text, so the quoting logic can be read and checked easily.

Right now each argument is built with a new StringBuilder: a single quote, the path with every ' doubled to '', and a closing quote. That is done once for the script's absolutePath and once for each file from getFileSelection when the selection type is File. The display string is also built with a StringBuilder: "PS ", the working directory's absolute path, "> ", join(cmd, 1), and "\r\n". The output is correct, but the builder chains hide the simple shape of the quoting.

I'll use the + operator instead. For one expression like this, the compiler generates equivalent concatenation, so nothing is gained by writing the builder by hand. The behaviour must stay identical. The quote doubling via replace stays as it is, and so does the order of the pieces in the display string. No other code needs to change. A test should check that a path containing an apostrophe still becomes 'it''s', and that displayString still starts with "PS " followed by the directory and ends in "\r\n".